The card entrance animation class in the wallet screen is hard to read. Its constructor parameters and the locals in run() carry meaningless names such as materialCardView, f5 and i5, so a reader cannot tell at a glance what gets animated or what the horizontal offset is. The names should say what each value means, so the class is easier to maintain alongside the countdown timers and runnables getting the same cleanup. The animation itself must behave exactly as before.

CardEntranceAnimator stores a MaterialCardView and a float horizontal offset. In run() it copies both into locals, reads WalletActivity.zeroValue into an int, checks the card for null, and plays five ObjectAnimators together: alpha from 0 to 1, translationY from 60 to 0, translationX from the offset to 0, and scaleX and scaleY from 0.88 to 1, over 420 ms. The trouble is only the names. The constructor takes materialCardView and f5, and the locals are materialCardView, f5 and i5, so the code hides the fact that f5 is the starting translationX. I'm renaming the parameters and locals to card and offsetX, which match the fields, and i5 to walletZero. I keep the unused zeroValue read and the null check because this is purely a naming pass. Removing that read or folding the locals into field access is a separate decision.

Nothing in the logic changes. The "$card" message string in checkNotNullParameter stays exactly as it is, and so do the property names, values and duration. The constructor's signature types are unchanged, so callers are unaffected. Parameter names shadow the fields, so the assignments must keep the this. prefix. The other runnables and countdown timers get the same treatment, and their message strings such as "this$0" and "tvTimer" stay untouched too. A test, if I add one, should pin down that the card ends at alpha 1, no translation and scale 1 after the animation runs.